The user session report currently carries the user, room, timing, sequence and tag, but not the room's parent area, its area or its live status. Analytics needs those three values in each session report so that viewing sessions can be broken down by category and by whether the room was live.

Today UserSessionReportTask sends, through getParams, an array of userId, roomId, startTime, endTime, duration, sequence and tag, and every field is set through its Builder. I need three more values in the report. The simplest fit is to store them as String fields like the others and add matching Builder setters. The area ids are probably numeric at the call site, so the setters take long values and convert them with String.valueOf. Live status is passed in as a String unchanged.

The new values go at the end of the parameter array so that existing positions keep their meaning for whoever consumes the report. If a caller never calls the new setters, those slots stay null, the same as any other unset field. The call sites that build this task still need to be checked so they pass the real area and status. A test should check the full order of getParams and the long-to-string conversion.